EditMessageActivity still depends on in-project helpers that no other screen should need: a custom base activity, separate permission-check and permission-request wrappers, and an analytics call named `a(bundle)` whose meaning is unclear. This screen and its sibling screens should build only on the standard AndroidX activity and permission APIs and the public Firebase Analytics API. Its current behaviour must stay the same: attaching a photo asks for image read access, READ_MEDIA_IMAGES on Android 13 and up and READ_EXTERNAL_STORAGE below that. Screen visits should appear in analytics as proper screen-view events.

The activity has three places where a photo can be attached, and each one runs the same permission block. On API level TIRAMISU and above it checks READ_MEDIA_IMAGES. Below that it checks READ_EXTERNAL_STORAGE. If the check does not return PERMISSION_GRANTED, it shows the "사진을 첨부하기 위해 권한을 설정해주세요." toast and asks for that single permission with request code 0. The check goes through `PermissionChecker.checkSelfPermission` and the request through `PermissionRequester.requestPermissions`, both imported from project packages. The class extends `base.BaseActivity`. Analytics is called in two places, onCreate and onResume. Each builds a bundle with `BundleBuilder` and passes it to `analytics.a(bundle)`, a method whose purpose is unclear from its name.

Those wrappers are the thing to remove. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments, and the check returns the same PERMISSION_GRANTED / denied contract. I can swap them in place without touching the version branch, the toast, the permission strings or request code 0. The alternative is to keep the wrappers and just point them at AndroidX. That would leave another indirection to maintain while the sibling screens and dialog listeners move to AndroidX directly, so I am calling the standard helpers everywhere.

For analytics, `a(bundle)` does not say which event it records. I am replacing it with `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`. The bundle already carries `Param.SCREEN_NAME` and `Param.SCREEN_CLASS`, which are the parameters a screen_view event expects, so only the event name needs to become explicit. onCreate sends "EditMessageScreen" and onResume sends "EditMessage", and the onResume one fires on every resume, as the existing comment says. I am leaving both names as they are. Whether they should match is a separate question that needs its own look.

Switching the base class to `AppCompatActivity` is the riskiest part. I need to check what `BaseActivity` gave this screen, such as lifecycle hooks, an `onRequestPermissionsResult` override or helper methods. Anything the class still calls has to compile against AppCompatActivity. `AppCompatActivity` also requires an AppCompat-derived theme, so the manifest theme for this activity needs checking, or the screen will probably fail at startup. The request calls pass `this`, and `ActivityCompat.requestPermissions` needs an Activity. If those blocks sit in anonymous classes rather than lambdas, `this` would not be the activity and I would switch to `self`.

The same move runs through the rest of the project. AddMessageActivity gets the same base class and permission calls. The three dialog click listeners now take an `AddMessageClickListener` host and request through `ActivityCompat` on `host.activity`, keeping mode 0 for READ_MEDIA_IMAGES and code 0 for both. The Gradle dependencies probably need androidx.appcompat and androidx.core declared if they are not already. Any remaining users of the old wrapper packages should be found before those packages are deleted.

A test should pin down three things. On an API 33+ device without the permission, each of the three attach paths shows the toast and requests exactly READ_MEDIA_IMAGES with code 0. Below API 33, it requests READ_EXTERNAL_STORAGE instead. When the permission is already granted, there is no toast and no request. For analytics, a test should check that onCreate and onResume each log a screen_view event carrying the screen name and class shown above. It should also check that the activity launches under its configured theme.